The small callback classes in the traver publish screen, such as the one that triggers start-time picking, build against an unclearly named action interface and a JDK-internal annotation. They should build cleanly and plug directly into the standard RxJava no-argument action type that callers expect.

Right now PickStartTimeAction implements e.c.a_2, a type whose meaning is unclear. Its factory lambdaFactory$ also returns that type, and call() carries @LambdaForm$Hidden imported from java.lang.invoke. That annotation belongs to the JDK's own internals and is probably not reachable from application code, so it likely blocks compilation while adding nothing. The class only stores the PublishTraverPresenter and forwards call() to pickStartTime(). That is exactly the shape of RxJava 1's rx.functions.Action0, so I'll implement that interface, return it from lambdaFactory$, and drop the annotation and its import.

Keeping e.c.a_2 as an alias would leave an opaque dependency in place, so I'm not doing that. The same edit applies to every sibling action in this package, including PickEndTimeAction, PickContactAction and PublishTraverAction, and to those in the order and zhuanxian packages. The call sites still need a look to confirm they accept Action0, and the project needs to depend on RxJava 1. A test should check that calling the factory's result invokes pickStartTime exactly once on the given presenter.